Posting an approval notification on Android currently finds its Context through the app's own runtime settings holder. That holder may be absent or pointing elsewhere, so the Context isn't found and the notification falls back. Resolve the Context from the app's standard dependency container so notifications post reliably.

Right now platformNotifyApproval gets its Context from AppRuntime.settings?.holder?.scope?.get<Context>(). It returns false whenever any link in that chain is null, and AppNotifications then falls back to the notifier. That ties the function to AppRuntime's settings holder and its scope. The surrounding code is moving to Koin lookups, for example CoreContext.getOrNull() followed by getOrNull<CoinRegistry>(). So I'll resolve the Context through GlobalContext.getOrNull()?.getOrNull<Context>() instead. Using the two nullable calls rather than GlobalContext.get() keeps the existing contract: if Koin hasn't started, or has no Context bound, the function still returns false instead of throwing.

With that, the AppRuntime import is no longer needed here, and I'll swap it for the Koin import. The POST_NOTIFICATIONS check for Android 13 and up stays the same. I still need to confirm that the Android Koin module actually registers a Context, probably through androidContext. A test should pin two cases: with no Koin started, or no Context bound, the result is false; with a Context present, execution reaches the permission check.